In the BP app the virtual card's TOTP codes do not work. The core TOTP repository only reads a seed that has already been stored on the device, but in BP the seed has to be fetched from the BP service. As a result, the card cannot show valid one-time codes. The BP build should obtain its seed from the BP service so the virtual card displays working codes.

This Kodein module already swaps core pieces for BP ones where BP behaves differently. It overrides the more-menu header controller and rebinds the walkthrough view model, passing `overrides = true` on both. TOTP is not overridden yet, so whatever asks for `TotpContract.TotpRepository` gets core's implementation. That implementation only reads a stored seed. In BP nothing stores one, because the seed lives on the BP service, so code generation has no seed to work from. I'll follow the module's existing pattern. I'll add a BP REST repository that talks to the service, bind it as a singleton, and override `TotpContract.TotpRepository` with a BP implementation built on top of it. The inline comment will record why the override exists. I'm choosing an override over changing core, because core's stored-seed behaviour probably still suits other flavours.

Both bindings should be singletons so any cached seed and the HTTP client are shared. Without `overrides = true`, Kodein would reject the duplicate binding, so the flag matters. The factory functions `bpTotpRestRepository()` and `bpTotpRepository()` and the REST client live in other files and still need writing or checking. I still need to decide whether a fetched seed is also persisted, and what happens when the service is unreachable. Tests should pin down that resolving `TotpContract.TotpRepository` from this module yields the BP implementation. They should also show that it returns the seed from a stubbed REST repository.